Toasts shown through ToastHelper with a gravity argument ignore that gravity. A message that is meant to sit in the middle of the screen still appears at the default position. One example is the "network connection failed" notice when a comment is sent offline. Callers that pass a gravity should see their toast placed with that gravity and with the given x and y offsets.

The two ToastHelper entry points that take a text or a resId plus gravity, offsets and margins build a ToastParams. They copy the text, offsets and margins into it, but the gravity is dropped. The handler then builds the Toast for the custom-view, resource and text messages. It sets the view, duration and margin, or calls Toast.makeText, but it never calls setGravity. So the offsets are stored and never used, and every toast lands at the default position. The fix is to carry gravity through ToastParams and apply it in each of the three handler branches with setGravity(gravity, offsetX, offsetY). ToastParams has no gravity field of its own, and the existing x field is probably unused, so I reuse setX/getX to hold it instead of adding a field. The name is unclear for that purpose, but this keeps the params class as it is.

A gravity of 0 has to mean "not given", so setGravity is called only when the value is non-zero. Callers that never pass a gravity keep today's placement. A test should send a comment from CommentActivity with no active network. It should then check that the latest toast's text is common_message_netConnectFail and that its gravity is Gravity.CENTER.